When the curtain is dragged to a new position on the seek window, the position command is sometimes not sent, because the change is judged against the wrong starting value. Also, while the curtain is in one of its travel-setting states, a drag should not send a new position. The user should instead see the existing travel-setting message, so calibration is not disturbed.

On ACTION_UP, the touch listener takes lastProgress from mProgress and sends "curtain-point" only when that differs from the dragged value dx. This is meant to make a plain tap send nothing. But mProgress can probably change between press and release, for example if the drag handling or a status update writes to it. If it ends up equal to dx, a real drag looks like a tap and nothing is sent. The comparison needs the value from the moment of the press. So I'll record it in a new downProgress field on ACTION_DOWN, next to where dx is seeded from mProgress, and compare against that on release. Changing the tap check itself would not address the cause.

For the travel-setting case, I'll check m_status for 19, 20 and 21 in the non-scene branch, ahead of the change test. In those states no command is sent and the device_travel_set toast is shown. The scene-mode branch stays as it is, since it sends nothing anyway. One thing still needs a look: mProgress is assigned from dx before this branch, so a refused drag still updates the stored value. A test should check three things: a drag sends exactly one command even if mProgress moved mid-gesture, a tap sends none, and statuses 19–21 send nothing and show the toast.